Attachment filenames that contain a double quote or a line break currently go straight into the quoted Content-Disposition filename, which corrupts the header. They should be written in encoded form. When the headers are read back, an encoded filename should be decoded so callers get the real name back and not the encoded text.

At present the header builder puts `filename` unchanged inside `filename="..."`. A name holding `"` ends the quoted value early. A `\r` or `\n` breaks the header line, and headers here are joined with a bare `\n`. On the parsing side, the regex takes `group(1)` from the first matching Content-Disposition line and returns it as it is. So any scheme that escapes the value on write has to be undone on read. I'll use `QCodec`, which is already imported for encoding, with UTF-8. I only encode when the name actually holds one of those three characters, so ordinary names and the existing output for them stay the same. Q-encoding can still leave a literal `"` in the output, and that would break the quoting again, so I replace it with `=22` afterwards.

When parsing, I decode only when the captured value starts with `=?` and ends with `?=`. A `DecoderException` is logged and the raw value kept, so a malformed name cannot make parsing fail. One edge case: a plain name that happens to look like an encoded word will now be decoded. Tests should round-trip names with `"`, `\r` and `\n`, plus non-ASCII text, and check that plain names come out byte-for-byte as before.